In the red-packet screen, switching from the earnings view to the invited-users tab loads the three invite rows. The test only checks those rows, so it would still pass if the earnings list stayed visible. It should fail whenever the earnings list remains on screen after the switch.

Today the red-packet test in RedPackJobsTest clicks tv_yaoqingyonghu. It then waits until rv_myredback_yaoqing holds three rows and goes straight on to the share dialog on yaoqing_tv. Nothing checks that the earnings view it held earlier is gone. If the tab switch ever shows both lists together, or fails to hide the first one, the test still passes. Across these test files the same kind of visibility and state assertion is being added, so this file should match that approach.

I'll import assertFalse and assert that earnings.isShown() is false once the invite rows have arrived. isShown() is the right call here rather than getVisibility(), because it also catches a hidden parent. Placing the check after the wait means the tab switch has settled before I assert, so it is not flaky. The rest of the flow stays as it is.